A button tag rendered with asLink and an href shows up as a link but does nothing when clicked, because no click handler is attached to it. Link-style buttons should open their href the way ordinary buttons do, including the target and any collected row ids.

Right now the click binding is guarded by a non-empty href, not asLink, and not disabled. So an asLink button whose markup is an anchor with href "#" gets the button styling in the script and nothing else. Clicking it goes nowhere. I see no reason for asLink to skip the handler: the anchor's own href is just "#", so the script is the only thing that can navigate. I'll drop the asLink condition and keep the empty-href and disabled checks. That way link buttons share the same ids collection and the same sameWindow, window.open and window.location branches as normal buttons.

In the window.open branch I'll also switch the URL and target literals from escaped double quotes to single quotes. That matches the quoting in the ids expression beside them. The existing test for the plain link needs to expect the bound click handler, which calls window.open with '/app/page.jsp' and '_self'. The _blank test needs its expected single-quoted output.